In FlashActivity, the helper that decides whether the init flow can skip the permission prompt is named as if it meant the opposite. Its javadoc even warns "despite the name". The name should say what a true result actually means, so readers of the init condition stop misreading it.

The private method needsNotificationPermission returns true when the init flow can skip the prompt. On API 33+ it returns the negation of flashHelper.shouldRequestNotificationPermission(). Below 33, per its javadoc, it returns true on Android 11+ or when no storage request is due. So "true" means nothing to request. At the call site, "needsNotificationPermission() && !shouldShowV3(0)" then sets initDone and calls tryFinishInit(timer) right away. That reads backwards and invites someone to "fix" it into a real bug. The method also covers storage, not just notifications.

I'll rename it canSkipPermissionPrompt rather than flip the return value. Flipping would mean touching the logic and the negation at the caller, which risks breaking the invariant that every path ends in tryFinishInit. The rename keeps the behavior identical. I'll drop "Despite the name" from the javadoc and update the one caller. I still need to check for other references before renaming, but since it's private they should be in this class. No behavior change, so existing flow tests should pass unchanged.